The camera capturer misbehaves in three ways. If the camera is closed while it is still opening, the late open result still goes on to build a capture session, so a camera the caller already released ends up running again and is never closed. Preview size selection skips any size whose aspect ratio exactly matches the screen and settles for a worse one. Turning autofocus off before the preview session is ready can fail. A close during opening should release the camera, exact ratio matches should be preferred, and turning off autofocus too early should do nothing.

Today `mOpenCameraCallback.onOpened` always calls `openCameraSession(cameraDevice)`. Opening is asynchronous, so if `closeCamera()` runs between the open request and `onOpened`, it finds nothing to tear down yet, and the device that arrives afterwards is wired into a new session regardless. I want the capturer to remember that a close was requested. `closeCamera()` sets the flag, and both `openCamera` overloads clear it so a reopen works. `onOpened` checks it first and, if it is set, closes the arriving `CameraDevice` and returns. I make the flag volatile because the callback probably runs on the handler thread passed in, while `closeCamera` may be called from another thread. I prefer this to trying to cancel the open request, because the callback is the one place that is certain to see the device.

In preview size selection, both loops compute `currRatio` as an absolute difference and then require `currRatio > 0`. A size whose ratio matches the screen exactly therefore fails the test and is never chosen, even though it is the best candidate; the comment inside the first loop even admits this. Relaxing the test to `>= 0` lets exact matches through. The other rules stay as they are: the first loop's 0.1 tolerance with the narrower size winning, and the second loop's strict `< minDiff` so that a tie keeps the earlier size. Since an absolute value is never negative, the check now excludes almost nothing. I keep the form anyway so the intent is easy to read, and I drop the part of the comment that describes the exclusion.

`offAF()` guards only against a null `mCameraDevice`. It probably issues its request through `mCameraCaptureSession`, which is null after the device opens but before the session is configured, and also after `closeCamera` clears it. Adding a null check on the session makes early or late calls a quiet no-op. I should check whether other methods that use the session need the same guard.

Tests should cover four cases. First, calling `closeCamera` before `onOpened` fires must close that device and create no session. Then, a later `openCamera` must proceed normally. Next, a size list that contains an exact ratio match must select that size in each selection branch. Finally, `offAF` must return without error when the device exists but no session does.